Saving the edited background image is unreliable: the screen capture runs on a background thread and reads the content view's drawing cache there, so the saved picture can be blank or the save can fail. The capture should happen on the UI thread before the background work begins. Also, scrolling the style list to its very end highlights the wrong category tab.

Today BgSaveTask does nothing in onPreExecute, and doInBackground turns on drawing caching for contentRoot, captures the bitmap, and turns caching off again in a finally block. All of that touches a View from a worker thread, which Android does not support, so the bitmap can come back null or stale. I want to move the whole capture block, including the try/finally that always resets setDrawingCacheEnabled(false), into onPreExecute, which runs on the UI thread. The result goes into a field, captured, and doInBackground just returns it. That keeps the existing onPostExecute path unchanged. I am not switching to a different capture API, because the current approach works once it runs on the right thread. A failed capture still yields null, as before, and onPostExecute already receives whatever doInBackground returns. The strArr argument stays unused.

Separately, in the scroll listener, when lastVisibleItem equals backgroundNames.size() - 1, tabPosition is set to tabStartPositions.length - 1. That selects one tab past the last real category, probably because the array ends with an end marker. It should be length - 2. A test should check that scrolling to the end selects the last category tab, and that a save on the UI thread produces a non-null bitmap.